Several server-backed tests repeat the same wait-for-reply boilerplate. Each one polls a handler until the reply message arrives or a deadline passes, asserts it arrived, then idles the main looper. Examples are the pedometer test waiting on message 1020 and the alarms test waiting on 1029. The step should be shared, so tests stay short and consistent.

Right now the pedometer test opens the activity for "7002". It then busy-waits in 20 ms sleeps for up to 10 seconds until `activity.stepHandler.hasMessages(1020)` is true, asserts that condition, and calls `shadowOf(Looper.getMainLooper()).idle()` so the queued reply actually runs before the text and chart checks. The alarms test does exactly the same thing with `getAlarmlistHandler` and 1029. It is the same loop copied with different arguments, so a change to the timeout or the idle step would have to be made in every copy.

I'll move it into a protected static helper on `ServerTestCase` that takes a `Handler` and a message `what`. That class already holds the app-waiting logic and the Robolectric shadow import. It needs imports for `Handler` and `assertTrue`. The behaviour must stay identical: the same 10-second bound, the same 20 ms poll, an assertion failure on timeout, and the looper idled only after the message is present. The existing assertions on the UI state after the reply are what pin this down.